The image-viewer and release screens have picked up needless verbosity. Save paths and "saved to" toasts are built with explicit StringBuilder chains. The bitmap-scaling helper stores its result in a local only to return it. The release screen keeps uploaded image IDs in a map named like a list and has a method called getImageView that actually adds an image. This is a readability cleanup. What users see must not change, including the saved file's location and the toast text.

In ShowImageActivity2, the save path is the app directory's absolute path, a separator, the MD5 of mod.path, and mod.ext, built through a StringBuilder. The "save_to" toast is built the same way in two places: once when the file already exists, and once in the save callback when state is true. Plain string concatenation yields exactly the same strings and is easier to read, so I switch to it. I don't add a helper for the toast. There are only two call sites, and the one in the callback has to pass ShowImageActivity2.this, so a shared method would save little. The scaling helper assigns Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true) to newbm and then returns it. I return the call directly. The arguments stay the same, so behaviour stays the same.

Alongside this, I tidy ReleaseActivity. I rename mImgList to mImgIds, because the map holds path-to-ID entries. I rename getImageView to addImage, because it checks for duplicates and the limit of five, reserves a slot, and starts the upload. The comment in uploadImg that refers to the method by name needs updating. ReleaseTest calls the method directly, so its calls must move to addImage. The test should still pin down the duplicate, too-big and max-count toasts. The PushAgent local in ShowImageActivity and ReleaseActivity can become a single chained call. For the viewer, a test could check that saving an image that already exists shows the "save_to" text followed by the full path.